The guess-the-drawing game screen is hard to follow because the names in its content class and nearby helpers do not say what the values are. The word to guess is called a guess input. The pre-round countdown is called a hint count. The duration in seconds is called a round index or level. A drawing resource id is called a pending drawing count. Several flags carry reward, loading or level names that describe something else, and the comments repeat those meanings. I want every name and comment to describe what the value actually is, with gameplay unchanged.

GuessDrawingGameContent takes a long list of constructor parameters whose names do not match their use. The parameter called guessInput holds the secret word. It is split on spaces into rows of slots and lowercased with spaces removed for checking. hintCount drives a number shown in large text: a positive value prints the number, zero prints the more-hint string, and a negative value prints nothing. Once it is negative, and pendingDrawingCount is non-zero, AnimatedDrawingCanvas is shown. That is a countdown and a drawing resource id, not a hint tally or a count of pending drawings. roundIndex is a duration. It fills the progress bar when it equals 1 and is written into progress when a dialog is up.

The cause is plain naming drift. GuessDrawingGame already holds some of its states as countdown, countdownFinished, countdownStarted, characterAnimationCompleted, wordCompleted and freeTrialSelected, though it takes a level argument. The content class still calls them guessInput, hintCount, showHintDialog, rewardState, rewardPending, levelState, gameOverState and isLoading. Anyone tracing a value from the composable into the content class has to translate each name by hand. The comments make it worse by talking about rewards, levels and round 1.

I am renaming rather than restructuring. The constructor-injected MutableState pattern is clumsy, but folding it into a state holder or view model would touch behaviour and call sites far beyond this confusion. Keeping the same types and the same parameter order means the caller's argument list stays valid if it passes positionally. I still need to check how GuessDrawingGame constructs the content class. If it uses named arguments, those names must change too. Either way I should confirm that each state lands in the slot whose new name matches it, since a mismatch there would be a real bug hidden by identical types.

The comments are the other half of the work. The progress comment should speak of a time of 1 second. The dialog block comment should describe the countdown being restored to 3, progress being set to the seconds, and the freeTrialSelected condition. The dismiss comment should say countdownStarted is set only when countdownFinished is true. The ON_RESUME comment should name the countdown-started and character-animation flags. The logic in all of these stays as it is, including the non-null assertion on drawing when the canvas shows.

Related files should move at the same time so the vocabulary is consistent. guessDrawingGameLoadWord's parameters become drawingIndex and drawingResId. Its bigWord list is really the short-word filter, so it becomes shortWords. GuessDrawingGameOnSelected's loadingState becomes wordCompleted. NavigationGraph passes seconds instead of level. A test comment that mentions a hint count of -1 should say countdown instead.

Since nothing should change at runtime, the existing test around the "star" round is what I would lean on. It should still show the drawing replaying and the keyboard taking letters once the countdown is at -1. Beyond that, a test worth pinning covers the countdown text rules: a number above zero, the more-hint string at zero, and empty below zero. Another covers the canvas appearing only when the countdown is negative and the drawing id is non-zero. A third covers dismissing a dialog, which sets countdownStarted only when countdownFinished is true and then navigates up.